Several locals and fields across the app have placeholder or misleading names, such as numbered temporaries and a variable called time_year that actually holds hours. In the people list adapter, the two counts shown in each row are called nullStr_1 and nullStr_2. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In PeopleAdapter's getView, each data row reads "yqCount" and "eqCount" from the map at position - 1. Each value falls back to "0" when StringUtil.isNull says it is empty. The two are joined with a slash and two trailing spaces into moneyTV. The comment above already says these are the direct and indirect counts, but the locals are named nullStr_1 and nullStr_2. Those names describe the null fallback, not the data. I'm renaming them to directCount and indirectCount so the code matches the comment.

This is a pure rename. The map keys, the isNull fallback, the slash-and-spaces text and the setPadding(0, 0, 10, 0) call all stay as they are. I considered pulling the repeated lists.get(position - 1) into a local, but I'm leaving it out to keep this change rename-only, in line with the other renames in this sweep. A test only needs to check that a row with a missing yqCount still shows "0/3  ".